In DakaForm, both `select` overloads declare a `ResultSet` as null and assign it on the very next line. The same kind of clutter appears elsewhere, such as a needless `new String(...)` around an already-built string. The code should read more simply with identical behaviour, so maintenance and static-analysis noise shrink.

Today, `select(String arg)` and `select(String arg, boolean arg2)` each call `clean()` to reset the form. Each then declares `ResultSet rs = null` and immediately overwrites it with the result of `sql.select(this.table, this.fields, this.fields[0]+"=?", arg)`. The null initializer is a dead store: nothing reads `rs` between the two statements. Folding the call into the declaration expresses the intent directly. The following `rs == null` guard stays meaningful, because `sql.select` can still return null, and it still returns `buf` (false) in that case. I keep the change purely cosmetic: no reordering around `clean()`, no change to the query text or the try block.

This is part of a small cleanup pass that also drops a redundant `new String(...)` wrapper in DakaUtil's number-formatting helper. Since behaviour must not change, a test only needs to confirm that `select` still returns false when the lookup yields null or no rows, and true when a matching row exists.